The comment-prompt helper still uses the old shared data holder and the old top-level response callback. The rest of the library's helpers are moving to the relocated holder and the callback nested in `HttpListeners`. The helper should build against those and keep saving the parsed comment config where the other helpers now read shared state.

Today `CommentHelper` imports `DataManager` from `com.common.lib.bean` and `DataCallback` from `com.common.lib.net`. On a response with `codes == 1`, it parses a `PurchaseWrapper` and stores it with `DataManager.getInstance().setAndroidCommentBean`. Then it reads `isOpen`, `pushFrequency` and `version` from `getDetail()`. The sibling helpers (`BindMobileHelper`, `RecoveryHelper`, `BindEmailHelper`) are switching to `MakersSquall.getInstance()` and `HttpListeners.DataCallback`. If this one stays behind, it either fails to compile once the old types go, or it writes the comment config into a holder nothing else reads.

So I repoint the two imports and the one setter call, and leave the flow alone. `RecoveryHelper` gets a renamed setter and different wrapper getters. Here I keep `setAndroidCommentBean` and the `getDetail()` getters, and I still need to confirm that `MakersSquall` and `PurchaseWrapper` expose them under those names. The `CommentDialog` import stays as it is. A test should feed a `codes == 1` response and check that `MakersSquall` then returns the same parsed wrapper.